The LDM semantic search gets several things wrong, and the tests do not catch them. The `last` window aggregate returns the first value in the window. An aggregate the engine does not support only prints a stack trace, so the query carries on quietly. `within` breaks when a row has no geometry. A query also leaves its normal-atom views in the database. The tests should catch each of these. `last` should give the newest value. An unsupported aggregate should fail with a message that says it is not supported. `within` should skip rows that have no position. After a query, only the aggregate's view should remain.

In SemSearchLDM, `last` and `first` both map to `(array_agg(x))[1]`, so `last` returns the oldest value. The existing aggregate test only uses `avg`, so nothing notices. The demo speed data gives the last speeds as 48, 44 and 22 and the first as 42, 36 and 18. A rule `speed(x,s)[last,10], s > 40` therefore separates the two: with the correct `last` it keeps car1 and car2, and with the current behaviour it keeps only car1. I am adding that assertion beside the `avg` one so each aggregate has one row-level check.

When `createAggregateAtomView` throws, the code around it catches the exception and calls `printStackTrace`, then goes on to build the normal view with a null aggregate view name. I will rethrow it wrapped in a RuntimeException. A wrapping RuntimeException built from the cause carries the cause's text in its message. So the test can ask for a `median` aggregate and check that the message contains "not supported". That check probably holds only if the unsupported branch really uses that wording, which I still need to confirm in the aggregate mapping. The test calls `fail()` after the eval, so a run that returns normally also counts as a failure.

In the `within` join, `geo2.contains(feat1.getGeometry())` is called even when the left row has no geometry. The vehicle rows in the demo data carry no position, which makes them a natural case. I will skip rows whose geometry is null rather than dropping the whole query. The test needs a join tree that splits the rule into `veh_N`, `light_N` and a `q_S` that applies `within`. It expects an empty result, with no exception.

For views, `evalNormalAtoms` reads from `normalViewName` and returns without dropping the view. I will drop it right after the read. The current view test only asks whether some `v_<n>_speed1_f` exists, which would still pass if stray normal views piled up. I am tightening it: record the views before the eval, subtract them afterwards, and require exactly one new view matching that pattern. The aggregate view stays on purpose, and `cleanAllViews` still has to remove it while leaving `v_speed_summary`, as the test already checks. A smaller fix while I am there: the statement in the main query path should be closed after the fill, and the sleep loop should restore the interrupt flag.

The new tests each need a one-rule query file and a matching `.jtx` join tree. Writing those by hand three times is noisy, so I am adding a small `query(name, rule, joinTree...)` helper. It writes both files into the temporary folder and uses the rule itself as the join tree unless another tree is given. The existing `avg` test becomes a one-liner through it. The `within` test passes its three-rule tree explicitly.